The view-binding classes populate their fields through a helper called `Utils.d`, a name that says nothing about what it does. Meanwhile, untyped fields in the same constructors, such as `bgView` or `layoutNoResult`, use the self-describing `Utils.findRequiredView`. A reader cannot tell from `d` that it looks up a required view and checks its type. I want every typed field binding to use a clear, descriptive lookup that reads consistently with the untyped one. Field assignments, ids, descriptions and expected classes should stay exactly as they are, so that binding behaves the same.

In the `DeliverySlotsBottomSheetFragment_ViewBinding` constructor, each typed field is assigned from `Utils.d(source, R.id..., "field '...'", SomeClass.class)`. That covers the RecyclerView `rvDeliverySlots`, the close and warning image views, the day-card ConstraintLayouts, the CardView `cardAlertBg` and the various AppCompatTextViews. Only `bgView` uses a different call, `Utils.findRequiredView`, with no class argument. The comment there explains that it accepts any view type. So the file already has one readable lookup name for the untyped case next to an opaque one for the typed case.

The problem is readability and consistency, not runtime behaviour. `d` takes the same source view, id and human-readable description that `findRequiredView` takes, plus a target class. It is almost certainly the typed counterpart: find the view, fail if it is missing, and cast it to the requested class. `findRequiredViewAsType` is the matching name. With it, each line says what it does, and the contrast with `bgView` becomes obvious instead of hidden behind a one-letter method.

I could keep `d` and add a comment, or add a local alias. Both leave two names for one operation and spread the confusion further. Changing the call sites to the descriptive method is cleaner. Before I do, I still need to confirm that `Utils.findRequiredViewAsType` exists with the argument order (View, int, String, Class) and returns the generic type, so no casts are needed at the call sites. I also need to confirm that its failure behaviour for a missing id or a wrong type matches what `d` did. If `d` carries any extra logic, that has to be checked before I replace it.

Edge cases are mostly about leaving things alone. `bgView` stays on `findRequiredView`, and its comment stays accurate, because that field is deliberately untyped. Every id, description string and class argument must be carried over exactly. A class mismatch, such as `cardAlertBg` expecting CardView, still has to surface as a binding failure. The same goes for the RupeeTextView price fields in `CartViewHolder_ViewBinding` and the ConstraintLayout `rl...` parents in `SearchLocationPlacesFragment_ViewBinding`, whose comments describe those type expectations.

This is not a one-file fix. The same pattern appears in `SearchLocationPlacesFragment_ViewBinding`, `CartViewHolder_ViewBinding`, `LocationAddressListFragment_ViewBinding` and `InviteAndEarnActivity_ViewBinding`, and probably in other binding classes too. I'll search the project for every remaining `Utils.d(` call and convert them all, so no binding class is left on the old name. Whether `d` itself can then be deleted depends on whether anything else still calls it, and that needs a look.

For tests, binding each affected fragment, holder and activity against its real layout should still succeed, with every field non-null and of the declared type. A layout that is missing one of the ids should still fail, and the error should carry the field description. A layout that declares the wrong class at a typed id, for example a plain TextView where RupeeTextView is expected, should still be rejected. An arbitrary view type at `R.id.bg_view` should still bind.